In the `KeepIf` predicate interface of `CollectionPruner`, the parameter of `andKeepIf` and `onResult` is named `eT`, and their javadoc uses the same name. The name is cryptic and makes the contract harder to read. Give it a clear, descriptive name so implementers understand the interface at a glance. Behaviour must not change.

Inside `CollectionPruner`, the nested `KeepIf` interface declares `andKeepIf(ELEMENT_TYPE eT)` and `onResult(ELEMENT_TYPE eT, boolean kept)`. The javadoc `@param` tags also refer to `eT`. It is unclear what the abbreviation stands for, and it reads badly next to `kept`. I'll rename the parameter to `element` in both method signatures and update both `@param` tags to match, so the docs stay consistent and javadoc tooling doesn't flag a mismatched parameter name.

In Java, interface parameter names are not part of the method signature. Implementations of `KeepIf` and callers such as `notifyKeepIfResults` are therefore unaffected and need no edits, though implementers may want to pick up the new name for consistency. Nothing behavioural changes, so no new test is needed. The existing build and tests compiling and passing is enough, plus a quick check that javadoc generation reports no parameter mismatch.